When a download is started from the play screen and the server's source info lists streams that carry no quality details (only a size, for example), the app should not offer a quality-choice list. It should report the content as erroneous ("内容有错误"), because an unusable list is confusing.

PlayActivity.startDown probably fetches the source info from ApiHost and builds a quality chooser from info.Streams. A stream entry such as "hd" holding only Size likely gets accepted, so the user sees a ListView dialog with nothing they can pick. The cause is probably that startDown checks only that Streams is present, not that each entry has the fields a quality choice needs. I plan to check those fields when parsing. If no entry is usable, I show the existing "内容有错误" toast and return before any dialog opens. I prefer this to dropping bad rows and still opening the dialog, because an empty or half-filled chooser is the symptom I want gone. If some entries are valid and others are not, I probably keep the valid ones.

The test needs a response that the real test API likely cannot produce. I start a local HttpServer that returns a stream with only Size. After mInfo loads, I point ApiHost at it through reflection, and I restore api.url() and stop the server in a finally block. The test should pin two things: the toast text appears, and no ListView is in any dialog.